The death report packet's decoder rejects recent-damage histories longer than a hard-coded six. That cap can drift from the size the damage history itself keeps. The decoder's accepted length should always match the history's own limit, so valid reports are never refused and the two sizes cannot disagree.

Right now DeathReportPacket's decoder reads a varint count and throws IllegalArgumentException("Invalid history length") if the count is negative or above the literal 6. Only then does it read that many DamageRecords into a list. The comment next to it says encode does not check the length, so senders must keep the list to six or fewer. The trouble is that the number 6 duplicates knowledge that belongs with the damage history. If the history's size ever changes, the decoder will start rejecting legitimate packets, or it will accept more than the history ever produces.

I'll have the bound come from DamageHistory.LIMIT, so there is a single source of truth. I still need to confirm that constant exists with the value I expect, probably 6. The comment above the check mentions "six" and should be reworded to refer to the limit rather than a number. The negative check stays, and so does the inclusive upper bound. A test should round-trip a packet with exactly LIMIT records and expect a count of LIMIT + 1 to throw.